The plugin update test writes its own fake firmware image, padded and stamped with a version string at a fixed offset, before checking the firmware version. It should run against the image the app actually ships, so the version reported for that image is the real one.

Right now the test in PulginUpdateTest creates ble_obd_new.bin in the app's files directory before calling initFirmwareUpdate. It opens the file with a RandomAccessFile, sets its length to 6000, and writes "V12" at offset 0x520. That overwrites whatever image would otherwise be there. The related readings test does the same thing, and I am reworking it to use the shipped image. There, initFirmwareUpdate on the new adapter reports "12" for both boxVersion and binFileVersion. This test expects binFileVersion "13", which probably comes from the image the app provides, not from the hand-written stamp. I still need to confirm where that image comes from in the test setup.

So I am dropping the fabricated write and its RandomAccessFile import. The test keeps the File reference and the existing assertions on boxVersion "12" and binFileVersion "13". If "13" fails against the real image, that tells me the shipped file or the way it is put in place needs checking. It is not a reason to bring the stamp back. The test should pin down that the version is read from the real image.